LocationData holds a location fix's city, province and district, but not the road. It has no ready-made address strings either. Screens that show where the user is need a finer address, at road level or at the point of interest. Callers also cannot read the area code back once it is set.

Right now LocationData keeps city, province and district, plus a few names such as poiName and aoiName. adCode has a setter but no getter, so whoever fills the object can store it and nobody can read it. I want to add a road field and two composed strings. One is poiAddress, made of city, district, road and point of interest. The other is roadAddress, made of city, district and road. I keep these as stored fields, not strings built on demand from the parts. That way whoever fills the object decides how to compose them and what to do when parts are missing.

I'm adding only setters for the three new fields for now, matching what the object currently needs. Getters can follow when a reader exists. I'm also exposing getAdCode. The code that fills LocationData from the location result probably needs a look to set road and the two addresses. A test should check that adCode round-trips through its setter and getter.